A market admin who clears the base delivery fee field on the market settings screen and taps save should be told plainly that every field needs a valid number. Today nothing pins this behaviour, so a blank fee could slip through or fail silently without anyone noticing.

In MarketTest, the market admin's settings screen keeps the platform's terms locked: the COD checkbox and the market tax rate are disabled. The admin can still edit base_delivery_fee_per_order. The test types "30" into that field, saves, and waits for "Update Successful". Nothing covers an empty field. That case is probably exactly where a number parse would go wrong or an unvalidated value would be sent. I want the screen to refuse it with a toast reading "Please enter a valid number in every field".

The simplest way to pin this is to extend the existing flow rather than write a new test. I clear the fee, tap save, and assert the latest toast right away. The refusal should happen on the screen, before any request, so the assertion needs no waiting. After that the existing step of setting "30" and saving still has to succeed, which shows the refusal leaves the form usable. The platform admin screen gets a matching empty-field check in AdminTest, there through a field error, so the two screens refuse input differently. Whether the save handler already validates this way still needs a look.